The media control view still leans on Java-era patterns. Duration formatting goes through a utility holder object instead of a plain Kotlin call, and callers read the consumed-state icon through a getter-style method. Make the view read as idiomatic Kotlin so Kotlin callers can use property syntax, keeping displayed durations and behaviour exactly as they are.

Right now `updateProgressBar` formats both time labels by calling `AppUtils.formatDuration`, passing milliseconds divided by 1000.0. The max label also gets a "-" prefix on the remaining time. The icon is exposed through `fun getConsumedStateIcon()`, which returns `binding.consumedStateIcon`. I'm switching the import to a top-level `formatDuration` in the same package and calling it directly. That only works if the other files move the function out of `AppUtils`, or add it as a top-level function, with the same signature. The arguments stay the same, so the text should not change. I'm turning the getter into `val consumedStateIcon get() = binding.consumedStateIcon`. Using a computed getter rather than a stored value keeps it reading from `binding` on every access, just like the method did.

From Java the property still compiles to `getConsumedStateIcon()`. Kotlin callers that used the method call probably need updating to property syntax, so I need to look over them. A test should confirm the labels for a known position and total, including position 0, still match what they were before.